In the Audio605155 activity, the field that holds the app-name string resource ID is called defaultAccent. The share fallback ("listening to" plus the app name) uses it as a string resource, so the name suggests a theme colour and misleads anyone reading or changing the share code. The sibling audio activities have the same problem under other names. The field should be named for what it holds, and the behaviour must stay exactly as it is now.

Right now defaultAccent starts at -1. In onCreate, if it is still -1, it gets the value of AppTextProvider.getTextResId(this). Both share paths then pass it to AppTextProvider.getText when describeTrack gives an empty string, and the result feeds R.string.listening_to. So the value is a text resource ID and has nothing to do with an accent or colour. That mismatch is the whole problem, since anyone touching theming or sharing could misread it. Audio605157 calls the same field appId and Audio605159 calls it themeColor, which is just as misleading. I'm renaming all three to appNameResId so they match each other and the comment in Audio605157 that explains what the field is for.

This is a rename and nothing more. The -1 sentinel, the lazy assignment in onCreate and the getString call stay as they are. The field has package-level access, so something else in the package could read it. I still need to search for defaultAccent references outside this class before I'm done, and check the same for appId and themeColor in the other two classes. No new accessor or constant is needed. A test can be light. It should check that a share with an empty description still produces the listening_to text with the app name, and that the field is resolved only once, in onCreate, when it is still -1.